The share action in LiveActivity builds its recommendation message in a local variable named `sAux`, which says nothing about what it holds. Rename it so readers see at once that it is the text sent with the share intent. Share behaviour must not change.

In LiveActivity, the share handler builds an ACTION_SEND intent of type text/plain with the subject "Cricsense". It then builds the body in a string named `sAux`: a recommendation line, then the Play Store details link for `getPackageName()`, then trailing newlines. That string goes in as EXTRA_TEXT before the chooser opens. The opaque name is the only problem. It reads like a helper or an abbreviation. This belongs with a wider clarity pass, such as the task class in UpcomingShedule now being called `AsyncTaskSeriesList`.

I'll call it `shareText`, since it names the value's role, which is the payload of the intent. I'll keep the two-step concatenation and every literal exactly as they are, so the message users see stays byte-for-byte the same. The empty catch block stays as it is because behaviour changes are out of scope. No test is really needed. At most, one could assert that EXTRA_TEXT still holds the recommendation line and the store link.